Opening a player's build for a match that has no item events for the selected participant crashes the builds screen. Such matches should instead show an empty item build, so users can still view the rest of the player's build without the app crashing.

Right now the builds fragment calls `matchDetail.getItemEvents(selectedParticipantId)!!` and maps each event group into a `BuildSegment`. Items are added only when the event type is not `ITEM_SOLD`. The first segment is tagged as starting items and the rest as core items. The comment even says the non-null assertion throws when the events are null. That is the crash: `getItemEvents` can return null, probably for matches without timeline data or for a participant id with no recorded events. When it does, the `!!` throws a NullPointerException.

The fix I want is to treat null as an empty list with `orEmpty()`. Then `mapIndexed` produces an empty segment list and there are no starting or core segments. I prefer this over an early return or a null check around the whole block, because any code that runs after it can keep running unchanged. I still need to check that whatever reads `segmentList` (adapters, indexing of the first segment) copes with an empty list. A test should confirm that a null event list gives an empty segment list and no exception, and that the normal grouping still drops sold items.